On Android 5.0 and later, screens such as the usage-info screen cannot start the app's background service because they address it by action string only. Such calls fail outright, so data requests never reach the service. Every screen should reach the app's own service again.

UseInfo builds its service intent as new Intent(SERVICES) in two places: once in onCreate and again when serialnum is non-null and it asks for one day's data with sendtype 2036. That intent has only an action. Since Lollipop, startService and bindService reject implicit intents with an IllegalArgumentException. Calling setPackage(getPackageName()) keeps the existing SERVICES action, so the service's intent filter still matches. It also restricts resolution to our own package, which the platform accepts.

Switching to an explicit component class would also work, but it means tying each screen to the service class. Setting the package is a one-line change at every call site. The same pattern appears in many activities and in NearbyPeople's adapter, which has to use context.getPackageName(). Any other bare new Intent(SERVICES) probably needs a look too. A test should check that requesting the day's data with sendtype 2036 starts the service and gets back a 2037 or -2015 broadcast instead of throwing.